When the server sends a roster devices packet, the device type, vendor and model for each roster user are read and then thrown away, so the client never learns what kind of device a bound contact is. These details should end up on that user's stored roster entry.

Right now the RosterDevicesPacket branch loops over the device items, builds a fresh ContentValues for each, fills in deviceType, deviceVendor and deviceModel, and then does nothing with it. The object goes out of scope, so the packet has no effect. What it should do is enrich the roster entry the client already keeps for that user. So instead of a new ContentValues, I look up the existing one through context.getXmppWriteWorker().assetsEntityManager.getRosterEntrys(deviceItem.getUser()) and write the three fields into it. This probably works because the manager hands back its own stored instance rather than a copy; I need to confirm that, since otherwise the writes are lost again.

The main edge case is a device item for a user with no roster entry yet. The lookup can return null there, so I skip that item instead of crashing the listener thread. A test should bring a WAN device into the roster, let the roster devices packet arrive, and then check that the entry for that user carries the expected type, vendor and model. It should also check that an unknown user is ignored without an exception.